The view-binding class for the moim "more" menu is hard to read. Its constructor takes parameters named linearLayout, textView, linearLayout2, textView2 and textView3. The three-argument inflate takes a bare boolean z. bind tracks the missing id in a variable called i. Anyone maintaining it has to match each positional argument against the field assignments to work out what it is, and it is easy to swap two TextViews. I want every parameter and local to carry the name of the field or role it stands for. Behaviour, signatures' types and order, and the error message must stay exactly as they are.

Today MoimMoreMenuBinding's constructor assigns rootView, moimMoreMenuBookmark, moimMoreMenuLayout, moimMoreMenuNotification and moimMoreMenuOut from parameters named only by type plus a counter. The three-argument inflate inflates the layout unattached and adds it to viewGroup when z is true. bind looks up three child TextViews by id. Before each lookup it records the id in i, so the NullPointerException names the first missing child. bind also casts the root view to LinearLayout between the first and second lookups.

The problem is purely one of naming. Nothing is broken. But the generic names hide which TextView is which. That matters most in the constructor call at the end of bind, where textView, linearLayout, textView2 and textView3 are passed positionally. I will rename each constructor parameter to match the field it fills. I will rename z to attachToParent, which the existing doc comment already uses, and i to id, which the bind comment already refers to. Each local in bind will take the name of the field it ends up in. I prefer this to adding comments or restructuring bind. Comments would only restate the mapping, and restructuring would risk changing the order of the lookups and the cast. The existing comment says that order decides which failure a caller sees first.

There is one edge worth keeping exactly. The root is cast twice: once into the local that becomes moimMoreMenuLayout, and again inline as the rootView argument. Both the root view and the moimMoreMenuLayout field refer to the same view. I will keep both casts, renaming only the local, so that a wrong root type still fails right after the bookmark lookup succeeds. The id literals, the layout id passed to inflate and the "Missing required view with ID: " message all stay unchanged. Parameter names are not part of the Java call signature, so callers are unaffected.

The same cleanup applies to the sibling bindings I am touching alongside this one: MoimPostMenuBinding, ReplyMessageItemBinding, ProfileItemBinding and probably others of the same shape. I should give them the same vocabulary, with field-named parameters, attachToParent and id. That way the pattern reads identically across files.

A test should pin down that behaviour is unchanged. Binding a fully populated LinearLayout should return an object whose moimMoreMenuBookmark, moimMoreMenuNotification and moimMoreMenuOut point at the right children, and whose rootView and moimMoreMenuLayout are both the root. Removing each child in turn should produce the exception naming that child's resource. A non-LinearLayout root should throw a ClassCastException once the bookmark is found. Finally, inflate with attachToParent true should add the view to the parent, and with false should not.